Our app code checks strings for "has content" through an opaque helper, `b_2.Y0`, imported from the `com.selviren.mobile.sdk` package. The name says nothing about what it checks, which makes conditions like the Okta sign-in branch hard to read. I want these checks written so their meaning is obvious, without relying on that SDK class.

In `handleOktaAuthorization`, `b_2.Y0` decides two things. Negated on `accessToken`, it decides whether we fall back to a session token or a login. On `userName` and `password`, with `authClient` null, it decides whether we read the web session's stored tokens. The surrounding comments do not say what `Y0` means; I'll take it to mean "not null and not empty". I'll use Kotlin's `isNullOrEmpty`, negated where `Y0` was not negated, which says the same thing in plain terms and lets me drop the import. The same helper is spread across other callers, such as the tile holders, the Klarna checks, `WebFragment` and `LuluSpinner`, so they get the same treatment.

One thing still needs a look: whether `Y0` treats whitespace-only strings as empty. If it does, `isNullOrEmpty` would change behaviour, and `isNullOrBlank` might be the right match. A test should cover a null, an empty and a non-empty access token and credentials, checking which branch runs. It should also cover a whitespace-only value.